Some local names in the UI activity code are too terse to read at a glance. An example is `rl` for the month-selection layout in the finance check-order screen. Rename them so the code says what each view is. Behaviour must stay the same.

In FinanceCheckOrderActivityUi the view for R.id.rl_month_check is held in a local called `rl`. It gets a FinanceCheckOrderMonthClickListener. Later, when checkCondition is non-empty and its length is greater than 4 and less than 8, it is made visible. The name only says "a RelativeLayout" and hides that this is the tappable month selector next to monthView and monthArrow. I'm renaming it to `monthLayout` to match those fields. It stays a local variable rather than becoming a field, because only onCreate-style setup uses it. The same cleanup runs across other activities: the generic `textview`/`layoutparams` in setEmptyView become `emptyView`/`layoutParams`, and a fully qualified listener type is shortened to the imported View.OnClickListener.

This is a pure rename, so the length bounds, the split on "-", and the listener wiring stay exactly as they are. Both uses of the local must change together or the code won't compile. There is no new behaviour to test. A build plus a quick manual check that the month row still appears and responds to taps is enough.